The course list screen still calls the old accessor names for the group response (group list) and group info (group number). The model classes now expose these values under different names. The screen has to compile and behave as before against the renamed accessors.

Today AllCourseListFragment reads the group list from the response through getGroupInfos(). When it opens a group it also builds gNumber from info.getGroupNumber(). The model classes are being reshaped so callers read values by the names the data carries. GroupInfo now has a String number field with getNumber() and setNumber(). Other callers such as GraduateClassFragment already switch to getGroups() on the response and getTs() for the timestamp. The old names no longer fit that model, so I switch this fragment to getGroups() and getNumber().

Behaviour should stay the same. An empty or null result still clears the cache, because that check is untouched. gNumber still goes through String.valueOf, so a null number becomes the text "null" just as a null value did before. I still need to check that getGroups() returns the same list getGroupInfos() did. A test should pin down that the list and the group number reach the click handling unchanged.